In the voice-record list of the interactive baby screen, the row adapter keeps the row's playback animation in a final local named `temp`. Readers can't tell what it holds or why the click listener starts it. Rename it so its purpose is obvious, with no change in behaviour.

Inside the adapter's view-building code, each row fetches the `AnimationDrawable` from `iv_record`. If `position == currentPlaying` the code does something to it; otherwise it stops it and shows frame 2. It then copies the drawable into a final local `temp`. That copy exists only so the anonymous `OnClickListener` on `ll` can capture it, call `start()` after `playRecord(tempPosition)`, and store it in `currentAnimation`. The name `temp` says nothing about that role and sits next to `tempPosition`, which means something unrelated. I'm renaming it `rowAnimation`.

I could drop the copy and make `drawable` itself final, but that changes structure for no gain. A pure rename keeps the risk at zero. All three uses of the variable sit in this block, so nothing else in the file needs touching. There is no behaviour to test. Building the project and tapping a row to see the animation still start is enough.